The collection of owned birds and pets in the game data is named `neighbours`, which wrongly suggests other players. Callers like pet feeding, pest checks and digging read as if they touch neighbours. The name should say what the collection holds, so the code reads clearly.

Today GameData keeps the owned birds and pets in a Vector called `neighbours`, holding Neighbour objects. `trade` adds to it for KIND_ANIMAL, and its javadoc even has to explain the name in parentheses. Other code already calls it what it is. The MessageHandler feeding reply copies it into a local named `pets`, MessageHandler's stock parsing assigns it to FarmScreen's `f.pets`, and ShopTest's helper calls its own local `pets`. I am renaming the field to `pets` and dropping the parenthetical from the `trade` comment. I am not renaming the Neighbour class too, because that touches many more files and is a separate decision.

The field is public, so every reader has to follow the rename. That includes MessageHandler's stock parsing and feed handling, DigPlantAction, PestCheckAction and ShopTest, and I still need to search the project for any other use. Behaviour stays the same: the same add, remove and lookup calls run on the same list. The existing shop tests that look up pets by id should keep passing unchanged.